The start-up screen calls the fragment manager and the analytics agent through single-letter methods: a() to open a transaction, a(...) to add the guide page, a() to commit, and a/b for pause and resume tracking. These calls need to use the libraries' real, readable names so the code is clear to maintain and works against the standard support and analytics APIs.

Right now showGuidePage gets a FragmentTransaction from getSupportFragmentManager().a(), puts GuidePageFragment into R.id.guide_container with ft.a(...), and finishes with ft.a(). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Nobody can tell what these mean without checking the library. From how they are used, they map to beginTransaction, add, commit, onPause and onResume. I will use those public names and leave the behaviour as it is.

The same names show up in SubPageActivity, MainActivity, the fragments and the click listeners. There, c() becomes popBackStack, the listener call becomes addOnBackStackChangedListener, f.a becomes MobclickAgent.onEvent, and the page hooks become onPageStart/onPageEnd. So the whole project should be renamed together, and BaseFragment should take FragmentActivity instead of n. The SplashDelayTask posted on every resume stays as it is. It is enough to check that the project compiles and that the guide page still shows up and commits.